On the registration form, when the user picks a country other than India as the country they live in, the native state field is still filled with the default region (Kerala), although that region belongs only to India. The states of the newly chosen country should load with none chosen, and switching back to India should bring back the default region as before.

In RegistrationFormFragment, the branch that handles loaded data for textViewUserNativeState always sets the state to AppDefaults.getDefaultRegion() and stores it in selectedValues. That fits the first load, which requests India's states, but the same branch runs for any later state list. So picking "United Arab Emirates" fills the state field with Kerala. The simplest fix is to guard that branch so it only runs when the country stored in selectedValues under textViewUserCountryLivingIn is "India". That matches the hard-coded "India" already passed to buildStateRequest2. I could instead clear the state on every country change, but the default would still be chosen after the reload. The guard keeps the existing behaviour for India.

For the test, I extend the RegistrationTest flow after Kerala shows up. I count calls to getx_location.php, pick United Arab Emirates, and wait until a new lookup happens. Then I wait a further 500 ms so a late default can't sneak in, and assert the state is not Kerala. Finally I pick India again and wait for Kerala and for the district field's alpha to return to 1.0, so the steps that follow run as before.